Several bottom-sheet and column layouts in this composable class declare the column's measure policy with a local type named `Measurer`, whose meaning is unclear. It does not match what Compose's `ColumnKt.columnMeasurePolicy` actually returns. The sheet lambdas also compute their recomposition flags through a helper other code no longer uses. This keeps the file out of line with the rest of the UI code, which is moving to the real Compose layout types, and makes it fragile to compile and hard to read. The file should use the standard Compose measure-policy type and the shared flag helper, with no change to how anything renders or recomposes.

Right now each column-based lambda in `ComposeLambda` builds a padded `Modifier` and asks `ColumnKt.columnMeasurePolicy` for a policy using `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. It stores the result in a local declared as `Measurer`, then reads the composite key hash, the current `CompositionLocalMap`, and the materialized modifier. `Measurer` is an unclear name, and it is not the type Compose hands back from `columnMeasurePolicy`. The correct declared type is `androidx.compose.ui.layout.MeasurePolicy`. The same mismatch appears in `BlockListContent` and `ComposeScreens2`, which are being changed to `MeasurePolicy` at the same time. In `ComposeScreens2` the row policy also moves to `RowKt.rowMeasurePolicy` with a `MeasurePolicy` local. This file should follow the same convention.

The fix is to import `MeasurePolicy` and change the declared type of every `measurePolicy` local in the class. That covers the bare-padding sheet, the fill-width sheets with 16 and 24 bottom padding, the insets-padded one with 20, and the nested one inside the anonymous lambda further down. Only the declaration changes; the call and its arguments stay identical. I prefer this to keeping `Measurer` as an alias or wrapper type. A wrapper would leave a second, unclear name for the same concept, and it would diverge from the other files now using `MeasurePolicy` directly.

The second inconsistency is the flag computation in the sheet lambdas that take a `ColumnScope` and a `Function1` dismiss. They call `ScopeChecks.flagsFor((Integer) flagsArg, scope, dismiss)`. The shared helper for this is `HashUtils.checkedFlags`, and `HashUtils` is already used elsewhere, for example `HashUtils.rememberInteractionSource` in `ItemCardComposable`. I will switch every call site to `HashUtils.checkedFlags` with the same three arguments. This assumes `checkedFlags` returns exactly what `flagsFor` did for the same inputs. I still need to confirm that against its body, because every skip decision depends on it.

The edge cases are in what follows the flag call. Some lambdas go straight to `composer.shouldExecute((flags & 0x81) != 128, flags & 1)`. Others first check `(flags & 0x30) == 0` and, if those bits are clear, OR in 32 or 16 depending on `composer.changedInstance(dismiss)`, then test `(flags & 0x91) != 144`. The anonymous lambda does the same through a separate `checked` variable. All of that stays as it is. If `checkedFlags` ever set the 0x30 bits differently from the old helper, the dismiss-changed check would be skipped or forced, and recomposition would quietly change. So the helper's contract matters more than the rename.

Beyond this file, other files still declaring `Measurer` for column or row policies need the same treatment. After that I need to check whether `Measurer` and `ScopeChecks.flagsFor` have any remaining users. If they have none, they can go in a follow-up rather than here. The `ScaffoldContentLambda` provider blocks and `rememberLambda` keys are untouched.

Compiling the module is the first check, since the type change fails to build if `columnMeasurePolicy`'s return type does not fit `MeasurePolicy`. A useful test would render each sheet lambda and assert that the column lays out with top arrangement, start alignment, and the expected bottom padding. A second test should run the lambdas with flag values that have the 0x30 bits set and clear, and confirm the execute-or-skip decision matches the previous behaviour. That pins down that `checkedFlags` preserves the old bit semantics.